The push receipt sender is hard to read. Its constructor and apply parameters have meaningless names like str, obj and envManager2. It repeats a cast to the environment config type on every config lookup. A local variable named channel shadows the field of the same name. I want it tidied so reviewers can follow what is reported, while the "received" event goes out exactly as it does today.

Today PushReceiptSender.apply casts its input to a String device id and gets the vest service from envManager. It reads the app id and channel by casting getMiaojieConfigs() to EnvConfig2 twice. It copies this.channel into a local called channel and then calls reportPushEvent with appId, devId, appChannel, that channel, "received" and the package name. None of this is wrong, but the naming hides meaning, and the local channel sitting beside appChannel and the field invites mistakes. I will rename the constructor parameters to pushService, envManager and channel, and rename the apply argument to input. I will pass this.channel directly so nothing shadows the field.

Dropping the EnvConfig2 casts, and with them the import, is only valid if getMiaojieConfigs() already has a declared type that exposes getAppId() and getChannel(). I still need to check that, and adjust the declaration if it doesn't compile. The one behaviour change is that a wrong runtime type would no longer fail at this cast. Sibling helpers such as FcmTokenRefresher are getting the same naming cleanup. A test should check that apply passes the six arguments in the same order with the literal "received". It should also check that a non-String input still throws ClassCastException.